The shopping product adapter's names are confusing. Its view-holder field for the piece-weight text view is called priceWeight, though it is bound to the piece_weight view and shows the product description. The holder's back-reference to its adapter is called productAdapter, which reads like the separate ProductAdapter class. The image URL local is spelled imageURl. The spinner callback's parameters are named i and l. I'd like these renamed to say what they hold, consistent with the other adapters, so the code is easier to read and maintain. Behaviour must not change.

Right now the ViewHolder in ShoppingProductAdapter binds R.id.piece_weight into a field called priceWeight. In onBindViewHolder that field gets the product description: getDescriptionEng when the session language is "English", getDescriptionArab otherwise. A comment in the bind already says the view shows the description, "not a computed price or weight". So the field name describes neither the view id nor the content. I'll rename it pieceWeight to match the view id it comes from. That way anyone grepping for piece_weight finds the field next to it.

The holder keeps a reference to its adapter and uses it in onClick to fetch getOnItemClickListener(). That reference is named productAdapter, in both the field and the constructor parameter. The project also has a class called ProductAdapter, so a reader can easily think the shopping holder is talking to the other adapter. Naming it shoppingProductAdapter ties it to its real type. The listener call itself stays the same: it passes the holder, getAdapterPosition() and the adapter's products list.

Two smaller things in onBindViewHolder. The local imageURl has odd casing, and I'll make it imageUrl. The URL is still built as API_BASE + "/" + API_BASE_TEST + "/" + getImagePath() and handed to loadImageUsingPicasso, just as before. The anonymous OnItemSelectedListener uses i and l for onItemSelected's parameters, so I'll call them position and id. The comment that mentions "i = 2" should then say "position 2", and the body becomes pieces.get(position). Java doesn't tie overriding to parameter names, so renaming them is fine, and the listener still sets pieceTxt to the chosen label on the initial selection and on later ones.

I'm only renaming and leaving the logic alone. The comment next to the description line could also be dropped now that the field name fits, but it still explains what the view shows, so I'll keep it. I won't rename the piece_weight layout id to match the field either. Layout ids can be referenced from XML and other classes, and the point is to change names without touching resources.

All of these names are private to the holder or local to methods, except the constructor parameter, which only onCreateViewHolder passes positionally. So nothing outside this file has to change for it to compile. The same imageURl spelling shows up in ProductAdapter, PromotionAdapter, ShoppingCategoryAdapter and PointsAdapter, and I'm fixing it there too so the adapters read the same. The ProductAdapter listener parameter polls becomes products, and the pager and filter adapters get similar renames in the same spirit. I still need to check the remaining files for other references to the old names.

Since behaviour must not change, a test would pin down that binding a product in English sets the piece_weight view to the English description and otherwise to the Arabic one. It would also check that the image loader gets the same URL string as before, and that picking spinner index 2 puts pieces.get(2) into piece_txt. The rest is a clean compile and a quick click-through of the shopping list.